In the support options list, section chevrons show wrongly when the list scrolls. Rows without sub-sections can show a stray chevron. An expandable row can point the wrong way for its open or closed state. The chevron should always show the real state of its section.

Today the section view holder's bind shows the chevron, enables it and sets its rotation to -90 only when the section has sub-sections. For other sections it does nothing. RecyclerView reuses view holders, so a holder that once bound an expandable section keeps a visible, enabled chevron when it is rebound to a plain section. Also, bind resets the rotation to -90 whenever the section has sub-sections. The click listener flips chevronState, but the rotation applied on a rebind ignores that flag, so a scrolled-back expanded section probably shows the collapsed arrow.

I'll handle both at the place where they go wrong. In bind I add an else branch that hides and disables the chevron, so every bind fully sets its state. In onBindSectionViewHolder, right after bind, I set the rotation from chevronState: 90 when true, -90 when false. chevronState seems to be one adapter-wide flag, not one per section, so with several expandable sections the rotation can still be off; that needs a look. A test should scroll a list that mixes expandable and plain sections and check chevron visibility and rotation after rebinding.